When a clinician writes a diagnosis as free text only, with a note but no diagnostic code, it is not clear that the diagnosis is kept. Reopening the encounter should show that diagnosis again with its note intact. We need test coverage that holds this in place, since free-text diagnoses are common in everyday use.

The existing encounter diagnostic tests build a DiagnosticControl on an encounter flagged for diagnostics and check that saved diagnostics come back with their encounter and patient. They probably always attach a code. Nothing yet covers an item created with createNewItem where only diagnosticEditor.setNote is filled in. If validData or doSaveDiagnostic quietly requires a code, a note-only entry could be rejected or dropped without anyone noticing. I want a regression test, not a production change. I am assuming the current code already handles this, but I still need to confirm that by running the test.

The test creates a fresh patient and encounter through TestDatabases and adds a new item with only the note "Douleur thoracique". It asserts that validData accepts it, calls btnSaveSelected(true, false), and asserts that doSaveDiagnostic returns true. Checking the control that did the save is not enough, because it could just hold the value in memory. So the test builds a second, separate DiagnosticControl on the same anchor, calls fillDiagnosticList, and checks that the first table row's Diagnostic note equals the text entered. That shows the note was actually stored and read back.